Logging across the app is split between several logger classes that share the name RtLog but live in different packages (media, common, services, core, logging), and their method names differ: some use d, others debug, warning, or errorAndPrintStack. This makes it unclear which logger a file actually uses and makes grep-based auditing of log calls unreliable. The photo download transfer code, along with the gallery, editor, audio and composition code, should all log through the one shared app.media4 logger with consistent method names, with no change to tags, messages or log levels.

Right now the photo download transfer class imports media.RtLog and calls debug, verbose, error, warning and errorAndPrintStack on it. The messages cover the cancel cleanup of the partial file, deleting a partial download, warning when a download starts without resume, the unhandled substate cases in the restart and resume switches, the image-not-downloaded path, and the edts/mdat box scan and rewrite in the MP4 fix routine, including the exception handlers around the RandomAccessFile. Every call uses the "RP-Transfer" tag.

The problem is not any one of these calls. It is that identically named RtLog classes are scattered across packages with different method vocabularies. Other files import common.RtLog, services.RtLog, core.RtLog or logging.RtLog, and some of them use d where this one uses debug. The consolidated logger in app.media4, RtLog2, settles on debug, verbose, warn, error, errorWithStackTrace and isLoggable. So I am moving this file, and its siblings, onto that one class.

I could keep the old RtLog names and repoint the imports, but the old names differ in signature from the target. A distinct name also makes it obvious at each call site which logger is in use, and it lets a search for the old imports confirm the migration is complete. The mapping is mechanical: debug, verbose and error stay as they are, warning becomes warn, and errorAndPrintStack becomes errorWithStackTrace. The stack-trace variant has to keep receiving the exception object so the FileNotFoundException and IOException traces still get logged. In other files, d becomes debug, and the isLoggable guards in the audio reader carry over unchanged.

There are some edge cases to keep in mind. In deletePartialFile the debug call dereferences partialFile before the null check. That ordering is existing behaviour, and this logging-only migration does not touch it. In the cancel path the log sits inside the null check. The verbose call in bytesToInt builds its string on every call, so its cost depends on how RtLog2.verbose handles filtering. That needs a look, but it is no worse than before if the level check matches. I also need to confirm that RtLog2.warn maps to the same underlying warning level as the old warning call, so that "FIX: overwritting" messages don't drop out of release logs.

Beyond this file, every importer of the old loggers has to switch over. That includes the external image decoder, the gallery controller and presentation info, the collage editor (which also moves NotificationCenter and PreferenceStore to app.media4), the audio sample reader, the composition, and the story editor, whose common.RtLog import goes away. After that, the old RtLog packages can probably be deleted once nothing references them.

For testing, a unit test with a capturing log backend should check that a forced IOException in the edts fix routine produces an error entry under "RP-Transfer" with the exception attached. It should also check that the elst-mismatch branch emits at warning level with the same message text as before. A build-level check that no source still imports any of the old RtLog classes would pin the migration in place.